When listening to a Firestore collection with querySnapshotEvent, an error on the very first listener call is silently turned into a null emission, so collectors cannot tell that listening failed. The first error should surface like later errors, while documents already present stay unreported.

Right now querySnapshotEvent uses an AtomicBoolean to treat the first listener call specially. Whatever that call carries, it flips the flag and sends null. That is intended for the initial snapshot, which lists every existing document, but it also swallows a first-call error. The flow then looks healthy and just waits for later calls that may never come. I'll narrow the special case so it applies only when e is null. A first error then falls through to the existing e != null branch, which I expect already handles errors. I'm not removing the skip entirely, because dropping the pre-existing documents is the point.

One edge case: after a first error the flag stays true. That probably doesn't matter if the error branch ends the flow, but I should confirm it. I also need to update the comment in FirebaseTransactionObserver, which wrongly says earlier initiations arrive in the first list. Tests should pin three things. A first call with an error must not emit null. A successful first call with documents must emit null. A later snapshot must pass through.